The dictionary screens do not agree on where the bundled database files live. Some use one folder setting, others use differently named ones, so a lookup can fail to find NXBXD.DAT or the other .DAT files. All screens, the word detail screen included, should open the databases from one data folder inside the app's directory, and should build cleanly against the current helper classes.

Today WordDetail opens NXBXD.DAT through AppConfig.dbDir. The other screens each reach the same files through a different name: NewXinHuaDetail and ChenyuDetail use dbDir, SearchFragment uses dataPath, and WordSearch uses DATA_PATH. AppConfig now has one public folder, set by initDirs to a "data/" folder under the dict directory and created on disk, plus a separate cache folder for unpacking the archive. I point WordDetail's query at that single data folder instead of keeping an alias for the old names. An alias would leave two sources of truth, and that is the inconsistency I am trying to remove. The folder field defaults to an empty string. Until initDirs has run, the path would just be the bare file name and openDatabase would fail, so I need to check that initDirs runs at startup before any detail screen opens.

The same file also refers to its loader task and click listeners by names that no longer match the project's classes. Loading now goes through WordLoadTask, and the buttons use WordAddClickListener, CopyClickListener, PronounceClickListener and TabSelectClickListener. The right button was wired to a reload listener before, so I still need to check that TabSelectClickListener does what that button should do. A test should confirm two paths: with the folder set up and a non-empty source, the screen loads the entry from the data folder's NXBXD.DAT; with no source, it shows the "content" and "piny" extras and loads nothing.